The five caption strings on ClockState are named labelA through labelE. Nothing in those names says which picker mode each one belongs to. To learn that labelC is the push-back caption or labelE is the timer's "ends in" text, you have to read the drawing code in ViewCircle. That has already made the code that sets these captions, in the pickers and the timer, hard to follow. It also makes it easy to write to the wrong slot. I want each caption field named after the mode it serves, with no change in what appears on screen.

Today ClockState has five public String fields, labelA to labelE, each defaulting to the empty string. They are set by the long constructor and copied one by one in the copy constructor. ViewCircle picks one per mode when it builds the second line of text: labelA for pre-alarm, labelB for snooze limit, labelC for push back, labelD for pull forward and labelE for the timer modes. Nothing records that mapping except that drawing code. The code that fills the fields therefore reads as arbitrary. ActivityPickerTimeCircle writes labelA and labelB, ActivityTimer writes labelE, and MinutePickerDialog copies labelA into B, C and D.

I'll rename the fields to preAlarmLabel, snoozeLimitLabel, pushBackLabel, pullForwardLabel and endsInLabel, and rename the constructor parameters to match. Because these are public fields, the compiler will flag every old reference, so none can be missed. I'll update each use in ViewCircle, MinutePickerDialog, ActivityPickerTimeCircle and ActivityTimer. I'll also fix the comment in ActivityPickerTimeCircle that names labelA. I considered a map keyed by PickerMode, but it would change both the constructor shape and the copy semantics for no real gain. A straight rename keeps the constructor's argument order, the defaults and the copy behaviour exactly as they are.

The one thing to watch is position. Callers of the long constructor pass the five strings in order, so every name must stay in the slot its letter held: preAlarm first, endsIn last. If two swapped, the code would still compile and the wrong caption would show. Callers of that constructor still need a look to confirm the order. The constructor also keeps the caller's values array rather than copying it, and that stays as it is. A test should build a ClockState with five distinct strings and check that each lands in the matching field and survives the copy constructor. A rendering check per PickerMode would confirm that ViewCircle still shows the right caption.